In the upgrade screen, the lambdas that handle the download task returned by `Beta.startDownload()` name their parameter `it1`. The name says nothing about what it holds. A descriptive name is wanted in both click handlers so the code reads clearly, with no change in behaviour.

In `UpgradeActivity.initListener`, both the upgrade button and the progress area call `Beta.startDownload()` on click. They pass any non-null result into `updateBtn` through a `let` block whose parameter is called `it1`. That name tells a reader nothing, and it looks like a leftover from an IDE refactor that avoided shadowing `it`. The value is the download task, so I'll call it `task` in both places. Dropping the explicit name and using `it` would also work. I'm choosing `task` because it matches what `updateBtn` receives and keeps the two handlers readable next to each other.

This is a pure rename, so behaviour stays the same. The null case is still skipped by `?.`, and the cancel handler is untouched. The same cleanup is happening in other files, such as the numbered intent variables in the company info screen and the `@GuardedBy` annotations that should name `lock`. No test is needed beyond confirming it compiles and that both clicks still update the button.